When the recommend dialog's view is set up before the first page of products has arrived, the goods list is left unwired: it has no adapter, no pull-to-refresh and no scroll loading until data comes in. The count label is also written only during that setup, so it is not updated when a later response reports a different total. The list should be usable as soon as the view exists, and the count should always show the latest total.

Right now `setupGoodsList` sizes the panel and then does everything else only if `pendingProducts != null`: setting `goodsCount`, creating the adapter, attaching the refresh listener and layout manager, and filling the data. If the view comes first, the response callback later sees `adapter == null && goodsList != null` and calls `setupGoodsList` again to finish the wiring. Until then the list is inert. Because `total` reaches `goodsCount` only inside that method, responses that arrive after wiring update `total` but never the label.

I'll make `adapter == null` the guard instead, so the list is wired the first time the method runs whether or not data has arrived. Inside it, writing the count and calling `addData` happen only when `pendingProducts` is non-null, so an early call leaves an empty but working adapter. I keep the `adapter == null` guard rather than dropping it so that a second call does not attach a second listener or replace the adapter. The response callback then writes `goodsCount` directly whenever the view is bound, guarded by a null check because the view may not be inflated yet. The existing `adapter == null && goodsList != null` branch still covers a view that was bound but never wired.

The other branch of the callback, the one that does not park `pendingProducts`, probably feeds the adapter when it already exists. That needs a look to confirm that a first page arriving after an early wiring really lands in the list. Tests should cover both orders, view first and data first. In each case the adapter should be created exactly once and end up holding the first page, and the count should match the latest `total`.